When authorising a transaction fails partway, the callable statement for the authorisation procedure is never closed. Only the connection goes back to the pool. On error paths the statement should be released as reliably as the connection, so database resources don't leak.

Right now authoriseTransaction prepares authoriseProc and runs it. It closes the statement only on the happy path, after reading the BigDecimal result with getBigDecimal(1). If anything earlier throws, control goes to the catch blocks, which end in AuthoriseTransactionFailedException, and then to finally. That happens during preparing, setting parameters, executing, or reading the output. The finally only calls returnConnection(lConn), so the statement stays open. The existing comment already says cleanup should cover every path, including both exceptions, but that is true only for the connection.

I'll declare authoriseProc as null up front and move its close into the finally, ahead of returnConnection. I'll guard it with a null check for the case where preparing the call itself fails. I'll wrap close in its own try/catch that logs the SQLException. That way a failure to close can't skip returning the connection, and it can't hide the original exception. A test should force execution to throw and then check that the statement is closed and the connection is returned. A second test should make close throw and check that returnConnection still runs.